The chat-head manager has built up a lot of dead weight that makes its position and animation logic harder to read and produces IDE and lint warnings: casts that change nothing, extra parentheses, empty if-blocks that repeat the same bounds check, locals that are read once or never, an added zero, and static fields qualified by their own class. I want this noise cleaned out so the code reads plainly, with the same cleanup in the related message, conversation and SMS classes. Runtime behaviour must not change: theme choice, chat-head positions across rotation, spring animations, and back-key handling.

Most of what ChatHeadManager does is shuffle the closed chat-head position between landscape and portrait coordinates and drive Rebound springs. That logic is buried under clutter. Window sizes are cast to float before being assigned to float locals. The released y is cast to float before being multiplied by a float rate. The back-key check casts both sides to double. getChatHeadItemPosition routes the mapped y through an intermediate double and two blank lines before casting it to int. randomNumber is built as nextInt(101) + 0. The current-position setter has two empty if-blocks that only repeat the bounds check on mCurrentPosition. The touch listener reads pointerIndex and pointerId and never uses them. The font setter writes ChatHeadManager.fontName from inside the class.

None of this is a bug. It makes the arithmetic harder to trust and hides the parts that matter. So the goal is pure simplification, and every edit has to keep the exact numeric result.

I check the numeric edits one at a time. Assigning an int to a float widens it implicitly, so dropping the casts on mSizeWindow.x and mSizeWindow.y changes nothing. In mLastYInCloseStateInPortrait = _y * _rate, _rate is a float, so _y is promoted to float anyway. In the back-key check, mSizeWindow.y * 0.9 is already a double, so the right-hand sum is widened to double before the comparison. I am assuming it is an int sum of two heights, which cannot realistically overflow. On the reverse mapping, a float divided by the double _rate yields a double, and casting that straight to int gives the same truncation as the old temporary. _windowHeight / 2 is float division either way. nextInt(101) still covers 0 to 100 inclusive, which matches the comment.

Removing the unused locals is only safe if the calls they held have no side effects. getActionIndex and getPointerId are plain getters on MotionEvent, so nothing is lost. In the springs, the 1.2f scale and the SpringConfig objects are used exactly once, so I pass them inline. The tension and friction pairs of 30/5 for opening and 30/7 for closing stay as they are, and the comment about opening overshooting more stays true. Of the three identical bounds checks in the setter, I keep the one that calls setIsCurrentItem(false) and delete the empty ones. The "thread_id" extra loses only its redundant parentheses. I could also rename the underscore-prefixed locals or restructure the landscape mapping, but that would widen the change and make it harder to review as behaviour-neutral, so I leave the naming alone.

The sibling classes get the same treatment:
- unqualified MIN_DATE and MILLIS inside SmsReceiver
- string concatenation of threadId without String.valueOf
- varargs instead of an explicit String[] for the AsyncTask
- dropping a redundant cast on findViewById to View
- dropping the cast on CustomLinkMovementMethod.getInstance(), which I should confirm already returns that type, or the call won't compile
- removing an unused subject string and unused vCard-trimming code in MessageAdapter, whose result was never read

The theme formula (id + randomNumber) % themeCount must stay exactly as it is.

A test should pin down behaviour, not syntax. The rotation round trip is the main one: store a landscape y with a 1920x1080 window and a 75 px status bar, and about 500 should be stored as about 955 and map back to about 500, as the comments describe. The back key should still only clear focus when the container is shorter than 90% of the window height minus the status bar. randomNumber should stay within 0 to 100, and theme ids should be unchanged for given inputs. Beyond that, compiling cleanly and running a manual rotation check is most of the value.